ParcelFlags still extends the internal Google Play services safe-parcel base class. Like the other parcelables in this group, it should extend the project's own safe-parcelable base instead, so it no longer depends on that internal class. Its parcel format must stay exactly as it is.

ParcelFlags currently extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. That is an internal package of a library we do not control. Its CREATOR is a ParcelFlagsCreator, and writing goes through app.activation3.ParcelWriter. The class comment says that field ids 1 and 2 must match the cases ParcelFlagsCreator reads, so the wire layout has to stay untouched. The only thing I am changing is the superclass and its import, which becomes safeparcel.SafeParcelableBase. This matches DisplayItem, Level, IntValue, LongValue, ResultSet and the others moving in this same step. The Objects import from the gms internal package stays for now.

Before I do this, I need to check that SafeParcelableBase gives the same inherited behaviour ParcelFlags relied on, probably describeContents and any other default. If it does not, ParcelFlags would stop compiling or would behave differently. Some sibling classes import a SafeParcelableBase from other packages, parcelbase and common. That still needs a look, to confirm whether those are the same class or should be unified. A test should round-trip a ParcelFlags through a Parcel, carrying a flag and an int array, including an empty array. It should assert equality after reading back through CREATOR, so the field ids 1 and 2 still match.